The chat stream handling refers to JSON values through unclear short type names such as b5.x_2, b5.B_2 and b5.q_2. That makes it hard to tell which values are objects, which are primitives and which is the encoder. Across the chat, message-updating and rendering code, these should read as the kotlinx.serialization JSON types they are, with no change in behaviour.

In the event handler, `agentStreamEvent.data` is typed as `b5.x_2`. On "ready" or "done" the handler reads "conversationId" and keeps it only when it is a `b5.B_2`, then calls `a()` to get its content. In the cancel path it holds `ApprovalSupport.json` as `b5.q_2`. Judging by how they are used, these are a JSON object, a JSON primitive and the Json encoder, so I am renaming them to `kotlinx.serialization.json.JsonObject`, `JsonPrimitive` and `Json`. I am using fully qualified names in the declarations and casts rather than adding imports, so every site is self-explanatory and cannot clash with the other short names in the file. I am leaving the method calls such as `a()` and `get` alone, so behaviour stays the same.

This has to be consistent across files. `MessageUpdater` uses the same object, primitive and encoder types. `ContentRenderer` and `ListItemContent` also use `b5.m_2`, which I read as `JsonElement`. The `AgentStreamEvent.data` field, `ChatMessage.stats` and `ApprovalSupport.json` declarations probably need the same treatment and still need a look. A test should check two things: that the conversationId is still taken from a primitive and ignored when it is not one, and that an "error" whose code is one of the cancellation codes still counts as a cancel.